The follow-state field on the other-user profile screen is named `isture`. That name says nothing about what it tracks. It is true while the viewed user is followed. It is set from the server's is_collected result, flipped on every follow click, and copied into the shared `Dortario_HttpUtils.ISGZ`. Anyone reading the three click branches has to trace back to the comment to learn what it means. The field should have a name that plainly says "already followed", and every use should be updated to match. Nothing about follow behaviour should change.

Today the activity keeps a boolean `isture`, which starts as true. When the profile loads, it is set to false in the unfollowed branch, which shows "   关注", shows `iv_cl` and sets ISGZ to "0". It is set to true in the followed branch, which hides `iv_cl`, shows "已关注" and sets ISGZ to "1". In `onClick`, three cases branch on it: `ll_dianpu_xxx`, `iv_dianpu_xq_wo` and `bt_dianpu_gz`. When it is true they set `isxx = 0` and run `quxiaoTask`, and then they negate it. The first two also rewrite ISGZ from the new value. The third sets ISGZ inside its branches. The name `isture` is the whole problem. It reads like a typo of "is true" and gives no hint of the follow state, so the Javadoc has to carry all the meaning.

I am going with `yiguanzhu`, which is pinyin for "already followed". It matches the screen's own label "已关注" and the pinyin naming used across this class (`quxiaoTask`, `tv_gz`, `isxx`). An English name like `isFollowed` would also work, but it would sit oddly next to those neighbours. I am not renaming `isxx` or touching ISGZ here, to keep this a pure rename.

The change touches the declaration and its initial value, which stays true. It also touches both assignments in the load result, the three `if` conditions, the three negations, and the two ternaries that feed ISGZ. The comment in the `bt_dianpu_gz` case names the field, so it has to say `yiguanzhu` too, or it will point at something that no longer exists. The field is package-private, so I still need to search the project for any outside reference to `isture` on this class. There probably is none. A missed reference would fail to compile rather than change behaviour quietly.

Since only the name changes, a test should pin down behaviour that already exists. After the server reports followed, one tap on any of the three views should fire the cancel task, show `iv_cl`, and leave ISGZ at "0". A second tap should restore "已关注" and set ISGZ back to "1". A test should also check that a profile loaded as unfollowed starts in the follow-button state.